The camera start tests depend on the order they run in. The user's agreement is remembered for the whole process, so once one test agrees, later tests no longer see the agreement dialog. Each test should begin as a true first start.

CameraActivityStartTest drives the activity from launch and expects the agreement step first, as in agreeingShowsTheTabScreen. The agreement answer lives in AgreementUtil.agreeState. That state probably outlives a single Robolectric activity and carries across tests in the same JVM. The tests then pass or fail by order: a test that expects the dialog breaks if an earlier test already agreed. CameraScreenTest in another file has the same exposure.

I am adding a JUnit @Before, firstStart, that sets AgreementUtil.agreeState to 0 before every test. That puts each test back to a first start with the agreement still to be asked. I still need to confirm that 0 is the "not yet answered" value and that nothing else keeps agreement state between tests. Resetting in @Before rather than in one test also covers tests added later, and CameraScreenTest gets the identical reset. The tests should then pass the same way whatever order they run in.